The network library test for a failing GET call is unreliable. It waits until any alert dialog appears, and the loading dialog counts, so it can move on before the error dialog exists and check the wrong message. It should wait for the actual error dialog.

The test builds a ChiamataRestGet against the "/errore" endpoint and executes it. It then uses Attesa.finche to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, and asserts that the latest dialog's message equals si_verificato_un_errore_di_rete. The loading dialog, Caricamento, is itself an AlertDialog and probably shows as soon as the call starts. So the wait can end on the loading dialog, and the assertion then reads the wrong message. Whether it passes depends on timing.

I am keeping the same polling helper and tightening its condition. The latest dialog must be non-null and also not an instance of Caricamento. That keeps the test as it is apart from this one wait, and no production code changes. I considered waiting on a fixed delay or checking whether the loading dialog has been dismissed, but both are more fragile or rely on internals. The assertions on the message and on a.post stay as they are. I will add a short comment so the instanceof check makes sense to the next reader.